The call button in the Mine screen's dialog dials the shop's general telephone number. Customers who tap "call" there should reach the shop's customer-service line instead, which is the number the settings screen and the deposit-success screen now show.

Right now MineCallClickListener dismisses the dialog and then builds an ACTION_CALL intent from fragment.shopConfig.getTelephone(). The call only starts when CALL_PHONE is already granted. Otherwise it silently does nothing, and no permission is requested. The number being dialled is the wrong field. Elsewhere the app is moving to ShopConfig's service phone: SettingActivity shows and dials getServicePhone(), and DepositSuccessActivity now shows it instead of the shop info's phone. So this listener should read getServicePhone() too, and the app dials one consistent shop number everywhere.

I'll only change the number source and leave the dismiss and permission handling alone. The dialog that owns this listener probably shows a number as its message. That text still needs a look, so it matches what gets dialled. SettingActivity returns early when the service phone is null or empty, but this listener has no such guard. An empty value would produce "tel:" or "tel:null", so I should check whether the dialog is only shown when the number exists. A test should confirm that the intent's data is "tel:" followed by the service phone.